When the user switches to a different car while a car status request is still in flight, the late response is reported under the newly selected device id. Listeners then show the previous car's status as if it belonged to the current device. Each status and car-and-status result should carry the id of the device it was requested for, so consumers can discard stale results. Separately, releasing the track data manager leaves its scheduler running, which keeps periodic work alive after the screen is gone. Release should stop it.

Today `loadCarStatus` and `loadCarAndStatus` enqueue Retrofit calls. Their callbacks read the `deviceId` field when the response arrives, not when the request went out. The existing comment says as much: a changed deviceId gets reported with the earlier car's status. The request itself uses `carId` at send time, so the payload and the id passed to `onStatusLoaded` or `onCarStatus` can describe different devices. This covers the company-user branch using `getFleetCarInfo`, the other branch that delivers only the first list entry, and `getCarAndStatus`.

The simplest fix is to capture `deviceId` in a final local at the start of each method and pass that local to the listeners. Then the id always matches the request. Listeners probably already compare the id they receive against the current selection, so they can drop mismatches themselves. I prefer this to cancelling in-flight calls on every device change, which would mean tracking `Call` objects, or to dropping responses inside the manager, which would hide the decision from callers. The listener fields are still read at response time on purpose, so `reset()` still suppresses late responses. I am updating the comment to say which values are read when. One local per method covers both branches of `loadCarStatus`.

In `release()` I also call `scheduler.shutdown()` before clearing the handler, so scheduled tasks do not outlive the manager. I still need to check that nothing schedules on it after release, or that such calls are harmless. A shut-down executor would reject new tasks, so any reuse after `release()` needs a look.

A test should start a status request for device A, switch `deviceId` to B, then complete the response and assert the listener receives A. It should also check that no callback fires after `reset()`, and that release stops the scheduler.